In `LayoutCompat.configureWindow`, the pre-API-30 branch calls `setSoftInputMode` with a bare literal 16, and the comment beside it also just says "16". A reader cannot tell what soft input behaviour is meant without looking it up. The code should state its intent plainly and behave exactly as before.

Right now `configureWindow` checks `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.R`. On R and up it calls `WindowCompat.setDecorFitsSystemWindows(window, false)`, and below that it passes 16 to `window.setSoftInputMode`. The value 16 matches `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, so the intent is to resize the window when the keyboard appears. The magic number hides that and invites someone to "fix" it wrongly.

I'll import `android.view.WindowManager` and pass the named framework constant instead. I'll also update the comment to name the mode rather than the number. This is not a new mode, only the existing value spelled out. The constant is a compile-time int with the same value, so runtime behaviour on every API level is unchanged. The R branch stays as it is. No other code needs to change. A test could assert that on a pre-R device the window's soft input mode includes the adjust-resize flag.